The DES helper's encrypt and decrypt methods are hard to read because their local names mislead. The IV parameter is called "zero" IV, spelled two different ways, though it is built from the class's iv field. The ciphertext bytes are called "encryptedDate", which looks like a date. Decrypt also stores its result in a temporary only to return it. This belongs to a wider naming cleanup that also drops numbered suffixes from preference getters. Both methods must keep exactly the same output and behavior.

Both methods do the same setup. They append keySuffix to the key and keep the first 8 characters. They build an IvParameterSpec from the static iv field and a DES SecretKeySpec, then run "DES/CBC/PKCS5Padding". Encrypt logs the Base64 result and returns it. Decrypt Base64-decodes the input before running the cipher. Nothing is broken. The problem is the names. "zeroIv" in encrypt and "zeroIV" in decrypt both suggest an all-zero IV. From these methods alone that isn't guaranteed, since they just use whatever iv holds. "encryptedDate" is a typo that a reader could take for a date value.

I'm going to rename the IV spec to ivSpec in both methods, so the name says what it is and the two methods match. I'll also fix encryptedDate to encryptedData everywhere it appears, including the DebugLog call and the return. Decrypt will return new String(decryptedData) directly instead of going through decryptedStr. I considered moving the shared key and IV setup into a helper, which the duplicated lines invite. I'm leaving that out to keep this a pure rename with no change to control flow.

The same pass renames the preference getters ExtraPrefs.getString2 and the DefaultPrefs methods getString3, getLong2 and getBoolean2 to unsuffixed names. Every caller then has to be updated, and I should search the whole project so none are missed. A test should encrypt a fixed string with a fixed key and check two things: the Base64 output matches what the current code produces, and decrypt round-trips it back to the input.